In the channel picker screen, the local variables that hold the fragment about to be shown are both named `fm`. That name usually means a FragmentManager, and the same method already declares a real `fragmentManager` next to it. This makes the navigation code misleading to read. The fragment variables should get names that say what they hold: the channel-settings screen in one place and the channel screen in the other. Behaviour must not change.

In `PilihKanalFragment`, two places navigate to a new screen. The edit-favorite button's click listener builds a `PengaturanKanalFragment` with empty arguments. The channel-click handler builds a `KanalFragment` from the channel's id, title and gate. Each stores the fragment in a local called `fm`, then gets the activity's `supportFragmentManager` into `fragmentManager`, replaces `R.id.main_content` with that fragment under the "chanel" tag, and adds it to the back stack. With both `fm` and `fragmentManager` in the same block, a reader can easily think `fm` is a manager and misread the `replace` call.

I'm renaming the fragment locals to `settingsFragment` and `kanalFragment`. Each name matches the type it holds, so nobody has to check what `newInstance` returns. I'm leaving the transaction code alone. Pulling it into a shared helper is tempting because the two blocks are nearly identical, but that goes beyond a naming cleanup. The "chanel" tag and back-stack name stay as they are because other code may look them up by that string, which still needs a look before anyone touches it. The `MainActivity` cast and the string concatenation that turns a null id or gate into "null" also stay unchanged. The existing comments already describe that behaviour.

Related files get the same kind of cleanup. The splash channel activity's `id`/`id_`/`id__` become `title`/`channelId`/`gate`, and the bookmark deletion code uses bookmark names in place of product ones. There is nothing new to test. Existing navigation checks should still show that both taps replace `main_content` and that pressing back returns here.